Each Robolectric UI test class tears down the app through a JUnit rule returned by `UserSteps.leaveAfterwards()`. The wanted outcome is a plain teardown method in each class that calls `UserSteps.leave()`, so cleanup reads like ordinary JUnit and uses the same user-step vocabulary as the rest of the suite.

Right now `LeVoiceInputDialogTest` declares a public final `TestRule` field annotated `@Rule` and fills it from `UserSteps.leaveAfterwards()`. The only reason this class imports `Rule` and `TestRule` is that field. The other test classes that use `UserSteps` do the same thing, and the helper class is being tidied. I want the leave step to be a plain static call, `UserSteps.leave()`, made from an `@After` method named `leave`. That is easier to read and works the same way in every class. As a consequence I drop the `Rule` and `TestRule` imports and add `After`.

A rule wraps the statement, while `@After` runs after the test method even when the test fails. For tearing down after the test, that difference should not matter, but it is worth confirming that `leave()` doesn't depend on the rule's wrapping. The body of `voiceButtonAsksForMicrophoneThenListens` stays as it is. The sibling classes change in the same way, and some also switch to renamed helpers such as `assertShown` and `pageLoads()`. Running the existing tests one after another shows whether activity state still stops leaking between tests.